The music hall screen appends two fixed entries, "最近播放" and "我的收藏", to the end of the category list. In that code they sit in variables called musicContent1 and musicContent2, names that say nothing about what they are. The same pattern of numbered names runs through several other activities. I'd like the names to describe what each object is so the code reads clearly, with no change in behaviour.

When the category JSON is parsed, the code builds two MusicListContent objects and fills them the same way: no children, empty id and image, sortNo 0, top false. Only the name differs, "最近播放" in one and "我的收藏" in the other. It then appends them in that order. The comment above them says onItemClick maps size-2 to the recent page and size-1 to the favourites page, so the order carries meaning, but the names musicContent1 and musicContent2 don't reflect it. I'll rename them recentEntry and favouritesEntry so each name matches the page it leads to. I'll keep the setters and the add order as they are so the index mapping in onItemClick still works.

I also considered pulling the two blocks into a helper that takes the name. That would change the structure, though, and the goal is only clearer naming. The other activities get the same kind of rename, for example musicList2 to playList and datalist3 to filteredList. Since these variables are local, I only need to make sure each new name doesn't shadow another local. No behaviour changes, so a compile plus a quick check that tapping the last two items still opens the recent and favourites pages is enough.